The background task classes that ContentView queues for notes have names that do not match what they do. ReadNoteTask adds a new draft to the list, NoteInsertTask saves a modified note, and UpdateNoteTask deletes one. Each class should be named for the work it does, so that a reader of ContentView is not misled about which task runs in each case.

In ContentView, a note with no create time goes to ReadNoteTask. Per its doc comment, that task saves the new draft, reads it back, adds it to the list and clears the selection. A modified note goes to NoteInsertTask, which saves the note, stores the id in currentItemId and reads the note back. NoteRef action 1 queues UpdateNoteTask on the IO scheduler, and that task removes the note from the adapter and deletes it from the repository. So the names say read, insert and update, while the tasks really add, save and delete. Action 2 already uses MoveNoteTask, which fits.

I am renaming the classes, not rewriting their doc comments to match the old names, because the names are what show up at every call site. The new names are AddNoteTask, SaveNoteTask and DeleteNoteTask, with their constructors renamed and their files moved to match. In ContentView, the three constructor calls and the currentItemId comment need the new names. That comment says ReadNoteTask stores the id, but per the task docs it is the save-modified-note task, now SaveNoteTask, that stores it. Whether the comment should name that task instead still needs a look. No behaviour changes, so compiling, plus a check for other references, is the main test.